The download worker's task model still uses meaningless field names. A task's id is `a`, its group is `n`, `requiresWiFi` is `p`, priority is `t`, creation time is `w` and task type is `y`. The queued-work holder is called `Z_2` and holds its task in a field `z`. Anyone reading the notification, enqueue or test code has to keep remembering what those letters mean, and tests must build tasks with arguments like `y = "DataTask"`. Each field should carry the name it already uses in JSON, and the enqueue holder should have a readable name, with serialized output staying the same.

Right now `Task` gives six of its fields single-letter Kotlin names and maps each back to a real JSON key with `@SerialName`: "taskId", "group", "requiresWiFi", "priority", "creationTime" and "taskType". There is also a `taskId` getter that just returns `a`. The notification code reads `item.z.a` on the `Z_2` holder to key groups and build notification ids, and uses `task.a` to remove a task from its group and to look up its stored config in `A_2.Q`. The plugin branches on `task.y`, tags work with `task.n`, and gates expedited work on `task.t < 5`. None of these names say what they hold.

I can rename the properties to match their serial names and drop the `@SerialName` annotations, since the property name then produces the same key. That keeps the wire format unchanged. The stored task maps and the JSON passed between the host and the worker should still decode. The `taskId` getter has to go, or it would clash with the renamed property. I keep `@JvmField` on `taskId`, `priority` and `creationTime` so Java callers like the notification code still read fields directly. I rename the holder to `EnqueueItem`, with its task field called `task`. I considered keeping the short fields and adding readable getters. That would leave two names for each value, and named arguments and `copy(...)` calls would still need the letters.

Every caller moves with the rename: the plugin's log lines, tags, the taskType `when`, the priority check and the holding-queue lookup; the example's task construction; and tests using `n = "g"` or `copy(a = "e4")`. Other classes reading these fields probably need updating too, and I'll rely on the compiler to find them. A test should confirm a `Task` still serializes with keys "taskId", "group" and "taskType" and decodes from the same JSON. It should also keep the existing check that enqueue tags are `taskId=e1` and `group=g`.